NotEnoughPlayersDialog and AddPlayerDialog take their cancel callbacks as an unclear pair of types (a_2<m>) rather than the standard Kotlin Function0<Unit> that ConfirmDialog already accepts. Callers cannot pass one callback to every dialog. The tests, for example, keep a second helper only to build callbacks in the odd shape. I want these dialogs, and the helpers they use, to accept and return the standard Kotlin function and Unit types, so one callback works everywhere. Dialog behaviour must stay exactly as it is today.

Today NotEnoughPlayersDialog's constructor and its Companion.show take an a_2<m> for onCancel. Its nested builders (DialogBuilder, ContentBuilder, CancelListener, DismissAction) extend h_2 and implement l or a_2, returning m.a. Null checks go through g_2.c for parameters and g_2.b for expression values, and getDialog calls g_2.i before `throw null`. Everywhere else, ConfirmDialog's show already takes Function0<Unit>, and setClickAction takes a loosely typed Function0<?>. That is why the test class has both record and recordShort, which differ only in the return value they hand back.

The cause is that these classes are written against a separate, oddly named copy of the function interfaces, Unit, and null-check helpers. The Kotlin runtime types they correspond to are already on the classpath. Since Unit.INSTANCE is already used in the tests, I don't need a new dependency. I only need to stop using the parallel names.

I could add an adapter that wraps a Function0<Unit> into an a_2<m> at the call sites. That keeps two vocabularies alive, though, and leaves every future caller to pick the right one. A cleaner route is to use the standard types directly. That means Function0 and Function1 for callbacks, Lambda as the base for the nested builder classes, Unit.INSTANCE as the return value, and Intrinsics for the checks. I keep the split between checkParameterIsNotNull, which replaces g_2.c, and checkExpressionValueIsNotNull, which replaces g_2.b, and I keep the argument strings such as "$receiver" and "context". The implemented method becomes invoke instead of c, which also lines up with DismissAction, already named invoke. The Companion's synthetic constructor should take DefaultConstructorMarker instead of g.p.d.e_2. Whatever instantiates the companion probably passes null there, so that call site still needs a look.

Behaviour must not move. The OK button still only dismisses through setClickAction, and onCancel runs only from the cancel listener. getDialog still never returns null: if the field is unset, throwUninitializedPropertyAccessException("dialog") runs, followed by `throw null`, and I'll update the doc comment to name the new call. show still returns null, and shows nothing, when the content view is not a ViewGroup or has no first child. The layout code (padding, margins, gravity 8388613, text sizes, fonts and colours) keeps the same values. Only the factory calls and the null checks change, from .c to .invoke on Function1 and from g_2.b to Intrinsics.checkExpressionValueIsNotNull.

Other places have to follow. AddPlayerDialog gets the same treatment for onDialogCancelled. ViewExtensionsKt.setClickAction narrows its parameter to Function0<Unit> and switches to Intrinsics. AdLoaderKt and TrueOrDireApp replace their g_2 checks too, so no file still imports g.p.d.g_2. The remaining parts of AddPlayerDialog, and any other classes still importing the g.* names, need a look so that nothing mixes the two sets.

For tests, I drop recordShort and pass record(...) to AddPlayerDialog and to NotEnoughPlayersDialog.companion.show. That compiling is the main proof the signatures are unified. The existing assertions should pin down what matters: the dialog text reads "Add one more player to start the game" and "OK", and clicking OK closes the dialog while calls stays empty. A second dialog dismissed with back records exactly one "cancelled", and show on an activity with an empty content view returns null. The AddPlayerDialog test should still see its title, message and button texts and report cancel through the shared helper.